In RoutingWorker, the public field holding the RoutingParser singleton is named `settings`. That name is misleading. The object parses vehicles, jobs, the cost matrix and solver options out of the incoming ReadableMap, and it also serializes the solution back. It is not a settings holder. Anyone reading the solve path has to mentally translate `settings.parseJobs(data)` into "the parser parses jobs." The field should carry a name that says what it is, while the routing behaviour stays exactly the same.

Right now RoutingWorker keeps `RoutingParser.getInstance()` in a public field called `settings`. In the run path it builds a RouteSolver from `settings.parseVehicles`, `parseJobs`, `parseCostMatrix`, `getThreads`, `getFixedCostParam`, `getNoIterations`, `getVariationCoefficientThreshold` and `getTimeThresholdInMilliseconds`, all applied to `data`. After solving it calls `settings.serializeSolution` on the result. None of this is configuration in the usual sense. It is parsing input and serializing output. The name most likely survives from a time when the class only read options, and it now hides what the object does.

I'll rename the field to `parser`, which matches its type, and update every use inside the run method. I considered keeping the field and adding a better-named alias, but two references to the same singleton would only add confusion. Making the field private is a separate decision, and I'd rather not mix it into a rename. The cancellation checks, the state assignment and the order of builder calls stay as they are. Only the receiver name changes.

Because the field is public, something outside this class could be reading or assigning `settings`. Before renaming I need to search the project for those references, including any tests that inject a mock parser through that field. No new test is needed for behaviour. The existing tests that drive a solve and check the serialized result, plus a successful compile, should be enough to confirm nothing else referred to the old name.